The push message receiver builds its notification channel on Android O and later through an extra helper factory in a separate compat package, rather than the platform API. This adds an outside dependency and an odd import for something the platform provides directly. The receiver should create the channel with the standard Android API, with the same id, name and importance.

Inside the API level check for O, MessageReceiver calls n_2.a() and then gets its NotificationChannel from NotificationChannelFactory.create, passing the channel id and name from string resources and IMPORTANCE_DEFAULT. The only other thing the receiver needs from the compat package is this one call, which uses the same three arguments as the NotificationChannel constructor. So I can build the channel with the platform constructor, passing those same values, and drop the compat import. The version guard already keeps the constructor off devices older than O, so no extra check is needed. I leave n_2.a() alone, since what it does is unclear.

The factory may still be used elsewhere, or it may be removed, so I still need to look for other callers before it goes away. A test on an O-or-later device or emulator should check that the channel is created with the expected id, name and default importance, and that push notifications still post to it.